The Robolectric tests repeat the same two steps for each tap: perform the click, then idle the main looper so ButterKnife's bound listeners accept another click. Every test writes this out itself, and two test classes keep private helpers for it. The pattern should live in one shared place that all tests use.

Across the activity and fragment tests, including the IssueActivityTest `open` loop, most taps are written as `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. The idle matters. ButterKnife's listeners ignore a second click until the looper has run, so a test that forgets it quietly loses the next tap. DepositActivityTest keeps its own `tap(screen, id)`, and GonglueTableDetailActivityTest keeps a static `tap(View)` with a comment explaining this. Having several copies invites drift.

I'll put a single `tap(View)` in StubTestBase, since every one of these tests already extends it, and delete the local versions. Taking a View fits more call sites than an activity plus id would: LoginActivityTest taps a field like `login_weixin`, and the others pass `findViewById` results. After this, imports of `Looper` that nothing uses any more must go. Tests that still call `idleFor`, such as the comments helper, should keep their import. Some single clicks with nothing following, like `rl_submitGongLue`, can stay as plain `performClick`. The existing assertions should pass unchanged.